When a reconnect timer is scheduled again for a device that already has one pending, the older timer can still fire afterwards. When it does, it clears that device's timer bookkeeping even though a newer timer is pending. A later cancel request then cannot stop the newer reconnect. Only the timer that is currently registered for a device should clear its own entry when it fires.

Right now the alarm callback always calls TIMER_MAP.remove(toConnectMac) under synchronized(this) before it reconnects. The comment says this is so a later remove() does not try to cancel an alarm that has already fired. The problem is that the callback is keyed only by MAC. If a second timer is created for the same MAC, TIMER_MAP.put overwrites the entry. A stale callback from the first schedule then deletes the entry that belongs to the second one, so that alarm can no longer be cancelled. Comparing reqCode will not tell the two apart, because the request code is cached per MAC in REQUEST_CODE_CACHE_MAP and is probably reused. I'll create a fresh Object token for each schedule and keep it in a parallel map next to TIMER_MAP. The callback then removes the entry only if the stored token is the same instance it captured.

One edge case is a callback that runs before the token is stored, since the delay can be as short as 0. Whether that window exists depends on how the scheduling method is synchronized, which still needs a look. The existing remove() path should probably clear the token entry too. A test should schedule twice for one MAC, fire the first callback, and check that the entry is still present and that remove() cancels the second alarm.